Several names in the play screen say the wrong thing about what they hold, which makes the code hard to follow. The field holding the PrincipalActivity helper is called `menu`. The SecureRandom that picks the winning button is called `recognize`. The Handler that delays re-enabling the board is called `listener`. The loop flag that tracks whether a picked sound was already used is called `value`. I want each of these named for what it is, matching how the same helper is named on the xylophone screen, with no change to how the game plays or when ads appear.

Right now PlayActivity creates a PrincipalActivity with new and keeps it in a field named `menu`. That field is used only to call initAds in onCreate and showInterstitial in onBackPressed. When the buttons are built, a SecureRandom named `recognize` picks a winner from 1 to 4, and that button gets the "premio" tag. After the prompt starts, a Handler named `listener` posts ShowBoardTask with a 1000 ms delay. When a sound is chosen, a boolean `value` keeps the loop going while isUsed reports the candidate as already used. None of these names matches its role, and `listener` is especially misleading in a class that implements OnClickListener.

This is a pure rename. I am calling the helper field `principalActivity` because MetalofonoActivity holds the same kind of instance, and giving both screens the same name makes the shared ad pattern easy to spot. A name like `ads` would describe the use better, but it would hide the fact that this is a whole activity created by hand. I am not changing that construction here, since doing so would change behaviour. The locals become `random`, `handler` and `used`. With `used`, the loop reads naturally: keep picking while the sound is used.

The field has no access modifier, so it is package-private. Before renaming it I still need to search the package for any outside reference to `menu` on a PlayActivity. The three locals are confined to their methods, so renaming them is safe as long as no field or other local in scope already has the same name. A local called `random` does not clash with the `Random` type used later in the sound picker.

Nothing observable should change. The app should compile. On the play screen, ads should still be set up before the activity's own super.onCreate call, and pressing back should still show the interstitial. One of the four buttons should still get the "premio" tag, and the board should still be re-enabled after the delay. A series of rounds should also never repeat a sound while isUsed reports it as used.